The item screens (the pricing fragment, the item activity, the item, sketch board and design style screens) talk to their view models through Java-style accessor methods such as getItem(), isLocked(), isSaving(), getLastPrice(), getPrice(), setSurcharge() and useDefaultCurrencySymbol(). In Kotlin this reads clumsily and hides the fact that these are plain pieces of state. The view models should expose that state as ordinary Kotlin properties that callers read and assign directly. The pricing screen should behave exactly as it does now: the same labels, the same surcharge rules and the same save behaviour.

Today PricingFragment reaches into ItemActivityViewModel and PriceTaxViewModel through getter and setter calls. It registers itself with setCallback(this), reads getLastPrice() to fill label4, and checks isSaving() before launching a save. It writes prices through getItem().setProductPrice and getItem().setInstallationPrice. On the tax side it calls useDefaultCurrencySymbol() to choose between label texts, reads getPrice() in refreshPrices, and seeds the surcharge through setSurcharge(). The same surcharge is already read as a property, priceTaxViewModel.surcharge, in the comparison in refreshPrices. So the class already mixes the two styles, which is part of why I want a single style.

The need is to move the view models to Kotlin properties: item, locked, saving, lastPrice, callback, useDefaultCurrencySymbol, price and surcharge. Other screens change the same way, for example styles on the design style list view model, sketchInfo on the sketch board view model, and solutionModel, fitHeight, shapeHolder, scaledWidth, startInset and endInset on the graphics and dimension view models. I am converting to properties rather than keeping the methods next to new properties. Keeping both would leave two ways to reach the same state, and once the methods go, the compiler finds every caller. The boolean accessors lose their "is" prefix (isLocked becomes locked, isSaving becomes saving), so I have to rename those call sites by hand rather than rely on Kotlin's automatic getter naming.

The behaviour in this fragment has to stay the same. A surcharge above zero that differs from the computed price is kept. A zero surcharge is replaced by the price and also written into priceInput1. A lastPrice of exactly 0.0f still triggers buildLites(true), and onAPISuccess later rewrites label4 from lastPrice. bindPriceData still seeds the surcharge from priceInput1.value, and the totals update only overwrites it when priceInput1.value is above zero. The product and installation prices are still written to the item before the saving check, so only the new save is skipped when one is already running.

Two call sites change for more than syntax. First, computePrice now takes parameters named area and perimeter, so the named arguments in refreshPrices must follow. The values passed stay in the same order as today: the item's perimeterValue first, then its volumeValue. The new names do not obviously match those fields, and that mapping still needs a look in PriceTaxViewModel. Second, the perimeter field is formatted with UnitConvert.formatLength, the same call already used for the volume. This probably means formatDimensionInUnit is going away or changing elsewhere. I need to check that formatLength yields the same unit and precision for the perimeter, because the result goes through toDouble() and then into AppUtilities.formatDimension.

Beyond this file, ItemActivity2, ItemFragment, SketchBoardFragment and DesignStyleListActivity need the same treatment for the properties they touch. The view model classes themselves must gain the properties, with backing state whose types match what callers compare against. lastPrice has to stay a Float, because the code compares it with 0.0f and calls toDouble() on it. price and surcharge need compatible types for the != comparison and for the assignments to and from priceInput1.value. Any Java callers, if any exist, will need the generated getter names, which still needs a check.

A test should pin down refreshPrices. With a surcharge of 75 against a price of 60, the input keeps 75. With a surcharge of 0, the input becomes 60. A zero lastPrice should call buildLites(true). While saving is true, the save should be skipped but the item prices still updated. The perimeter field should show the same formatted value as before for a known input.